Replaying onboarding as a tutorial from an existing install currently treats the user like a new one. When they reach the calendar page, the 8:00 and 22:00 default reminders get written on top of whatever reminders they already set up. A tutorial should leave the user's own reminders alone and only add the evening reminder if they tap "remind me".

Separately, rotating the device on the calendar page must not lose or rewrite the reminder the user just added. The page should also stay where it is, so a simple configuration change doesn't quietly undo the user's choice.

Today, walking the tutorial run (the intent built with the tutorial flag set to true) to the calendar page leaves exactly two stored reminders: 8:00 and 22:00, both disabled. Tapping the top button then enables the 22:00 one. The existing test codifies that and never seeds a reminder of its own. So a user who already has a reminder, which is exactly who replays the tutorial, would probably get the two defaults written alongside it or in place of it. The default-install step probably runs the same way in both flows, regardless of whether this is a first run or a tutorial.

What I want in the tutorial is this: the page installs no defaults, and "remind me" adds 22:00 enabled. Afterwards the store should hold the user's reminder plus 22:00. I could make the default step skip itself when any reminder exists. But a first-time user could also have reminders from an earlier install, and the tutorial flag states the intent directly, so keying on the tutorial flag is cleaner. I still need to check where the defaults are written in the onboarding code. The first-run flow keeps its defaults: 8:00 off, and 22:00 on after the tap.

Rotation is the second concern. After the tap, the calendar page holds state that says a reminder was added. If the activity is recreated, the page or its view model probably runs its setup again. That could reinstall the defaults, toggle the 22:00 reminder back off, or push the navigation elsewhere. Each of these has to be checked. Setup should run once per real entry into the page, not once per view creation, and the recreated page should read the stored reminders rather than replay the insert. The pages behind the calendar should simply be torn down with the activity and must not fire any stray writes.

For the tutorial test, I seed a user reminder at 7:30, enabled, before launching. Room refuses main-thread access, so the insert goes through a single-thread executor and is awaited with get(). The assertions then become "only the user's reminder" on arrival, and "the user's reminder plus 22:00 on" after the permission grant and tap. The existing checks for the change-time label and "no screen after the calendar page" stay as they are.

A new test covers the rotation. It grants notification permission up front, builds the activity through the Robolectric controller, walks to the calendar page and taps the top button. It waits for 8:00 off and 22:00 on, then applies a landscape configuration change. The writes are asynchronous, so it idles and sleeps a few times before asserting that the stored reminders still equal exactly that map and that the destination is still the calendar page. It finishes by pausing, stopping and destroying the activity, so that the teardown path runs too.